Exception logging in the stock chart view, and in several other classes, goes through a ThrowableExtension helper from a Google build-tool runtime package instead of the plain Throwable API. Error handling should print stack traces with standard Java calls and not depend on that package.

Today AbsChartView imports ThrowableExtension and calls its static printStackTrace in two places. The first is processErrorResponse, when the throwable is non-null. The second is the catch block that guards the call into processErrorResponse. That package is probably not something the app should reference directly, and the dependency may not always be there to compile against. The helper only wraps the same behaviour, so calling e.printStackTrace() and ignore.printStackTrace() directly gives the same output. Control flow stays as it is: the null check still guards the first call, and processProgressBar(false) still runs afterwards.

I could route these through a project logging utility, but that would change where the output goes. The smallest faithful fix is the plain Throwable call. Once the calls are gone the import is unused and goes too. Other classes use the same pattern, including SelfEditFragment, PwdLoginFragment and SensorsAnalyticsData, so I sweep them together and search for any remaining references. There is no real behaviour to test, but a build without the helper on the classpath should compile.